Removing devices from the device-limit screen currently blocks the TV's main thread: each removal request and the fresh login afterwards run inline in the click handler, so a slow backend freezes the screen until every reply arrives. The removal should go out in the background so the screen stays responsive. Separately, on that screen the arrow keys that begin the hidden key sequence are swallowed and no longer move the selection along the device grid. Arrows should still navigate normally.

Today removeDevices loops over deviceStore.selected on the UI thread. For each device it builds an ApiClient.Request on IdGenerator.get(16) with username, password and deviceId, and calls execute(). Then it calls apiHolder.login. execute() runs synchronously, so a slow server stalls the activity. I'll move the loop and the login into a new Thread and keep the one-at-a-time, in-order behaviour. I copy selected into an ArrayList first, because the user may change the live selection while the thread runs. I keep execute() and don't switch to async callbacks, because the login has to wait until every removal has finished. The key problem is in the dispatch handler's cheat-sequence branch. A key that only advances cheatIndex returns true, so DPAD_LEFT never reaches the grid. Only the key that completes the sequence and calls enterFullscreen should consume the event. A key that only advances the sequence should record the index and time and then fall through to the normal switch. A mismatch resets cheatTime and cheatIndex, as it does now.

The test needs a way to slow the fake server. I'll add a helper that wraps a registered BackendServer.Request and blocks on a CountDownLatch, bounded by a timeout so a forgotten latch can't hang the suite. It returns the latch, and ParentalTest can reuse it. In StartScreensTest, RIGHT then LEFT on the focused grid should leave the selection at position 0. While replies are held, bruno-celular should still be on the account right after the click. After the latch is released and settled, it should be gone.